The payment dialog test for a product offered through a push notification currently opens the notification screen with a hand-written intent. That skips the real route a user takes, which is tapping the bell, opening the notification list and tapping the entry. The test should reach the payment dialog through that route, so that a break anywhere between the stored push and the opened screen fails it.

Right now the test in PaymentDialogTest delivers a push through PushMessageHandler.readMessage and checks that no products are stored yet for group "5001". It then builds PushNotificationActivity from an Intent it writes itself, carrying a "pushNotificationJson" extra of {"groupId":"5001"}. That only shows the activity works when given that exact extra. It says nothing about whether the notification list hands over the same data. If the list item's click handler built a different extra, or if the stored push never showed up in the list, the test would still pass.

I want the test to go the way a user does. I set up a bare host Activity and a plain View to act as the bell, and wrap them in SetUpNotificationUtil with the flag set to false. I call createNotifiicationPopup (its odd spelling is probably the existing name, so I use it as is), click the bell, and then click the first row built by the list adapter. I take the intent the host recorded with shadowOf(host).getNextStartedActivity() and use it to build PushNotificationActivity. This assumes the pushed message is at position 0 and that clicking the bell fills the list; both need a look in SetUpNotificationUtil. The later checks stay as they are: the "Pay  Rs.49/-" text and the "WINTER" product request.